When an address point is created from a place the user typed or picked, the address is looked up with the geocoder and the first match replaces it. If that match has no street, the street the user entered is lost, and the waypoint shows only a title or city. The typed street should be kept whenever the match has none.

Today the method that builds an address point geocodes `place.getAddress()` near the pickup location. It passes the result through `firstOf`, which takes the first `Address` found or null, and hands that to `createItem`. A geocoder match can come back with a null `street`. Because the looked-up place wholly replaces the one the user gave, the street they typed is dropped. Other callers of `firstOf` have no typed place, so I'll keep the one-argument form and have it delegate with null. I'll add an overload that takes the typed `Place` and copies `typed.street` into the first result only when that result's street is null. I'm not filling in city or title here, only the street.

The edge cases: an empty or failed search still gives null, a null typed place changes nothing, and a match that has its own street keeps it. Tests should pin down each of these: a match without a street gets the typed street, a match with a street keeps its own, and no match gives null.